The transfer schedule sheet code for deposit/withdraw types its bottom-sheet state as P2_2, an opaque name that says nothing about what the value is. Anyone reading or calling these hosts and content classes has to guess. The sheet state should be typed as the Compose Material 3 sheet state everywhere it is passed through the frequency and schedule selection flow, so the code stays readable and consistent.

TransferScheduleSelectorHost stores a `navigator` field of type P2_2, takes it in its constructor, and in its composable body copies it into a local `sheetState`. It then passes that local into the TransferScheduleSelectorContent it builds on every pass that is not skipped. The local name already says what the value is: the bottom sheet's state. The type name does not. I want this class to refer to androidx.compose.material3.SheetState directly, importing it in place of p0.P2_2. The field, the constructor parameter and the local all change type. The field name `navigator` and the rest of the body stay as they are, so behaviour does not change.

I can't do this one file at a time. The value flows from DepositWithdrawScreenLambda and DepositWithdrawAmountLambda through TransferScheduleHost, TransferScheduleContent and TransferScheduleSelectorContent into handlers such as TransferScheduleSelectionHandler and FrequencyValueSelectionHandler. Each of those signatures has to accept the same type, or the build breaks where they meet. The handlers' constructors probably need a look too. Renaming `navigator` to `sheetState` would read better, but I'll leave it alone to keep this a type-only change. A compile across the whole flow is the main check. A UI test that opens the frequency sheet and picks a schedule would confirm the sheet still opens and closes as before.